The shared nano-protobuf helper gives its members names that say nothing: the lock used for lazy `emptyArray()` setup is `InternalNano.c`, and the array comparison and array hashing helpers are both `InternalNano.a`. Every message class, such as `LessonMapEOCard`, calls these, so reading any `equals`, `hashCode` or `emptyArray` means guessing what `a` and `c` do. I want these helpers under descriptive names, with all message classes updated to use them. Equality, hash values and the lazy empty-array setup must behave exactly as they do today.

`LessonMapEOCard` uses the shared helper in three places. `emptyArray()` does double-checked creation of a zero-length array while holding the lock `InternalNano.c`. `equals` compares presence bits and field values, and hands the repeated fields `nodeInfos` and `nodeInfoFeeds` to `InternalNano.a(x, y)`. `hashCode` starts from the class-name hash plus 527, multiplies by 31 for each field, and hands the same two arrays to the one-argument `InternalNano.a(x)`. Nothing is wrong with the logic. The trouble is that a single letter names two unrelated jobs, and a reader has to open the helper to learn that one `a` compares and the other hashes.

The fix is a rename. The lock becomes `LAZY_INIT_LOCK`, because its only use is guarding lazy initialisation. The two-argument helper becomes `equals`, and the one-argument helper becomes `hashCode`. These names match what each method does and the call sites they appear in. I considered wrapping the old names in new ones, or moving to `java.util.Arrays` at each call site. A wrapper keeps the confusing names alive. Swapping in `Arrays` could change how null and empty repeated fields compare or hash, and I have not checked that the current helper treats them the same way as `Arrays`. A plain rename leaves every computed value exactly as it is.

Java will accept the new names on a utility class. A static `equals` with two array parameters does not clash with the inherited instance `equals(Object)`, and a static `hashCode` taking one array does not clash with the no-argument `hashCode()`. Inside the message classes each call stays qualified as `InternalNano.equals(...)` and `InternalNano.hashCode(...)`. That qualification matters. An unqualified `hashCode(this.nodeInfos)` inside a message would resolve against the message's own methods and fail to compile, so I keep the class prefix on every call.

The helper probably has several overloads of `a` for different element types, such as message arrays and primitive arrays. All of them need renaming together, or a call site could end up mixing old and new names. The lock field must remain the same single object, because every `emptyArray()` relies on a shared monitor. After this change only its name differs.

The rename reaches far beyond this file. `ActivityDubbingModule` (both nested messages), `CourseTabRecommendTopicInfo` and `FreeLessonModule` have the same three patterns, and so does every other generated message in the project. The helper's own declarations must change in the same step, or nothing compiles. Some callers go through `PatchProxy` before the real body runs. Those paths keep their method identifiers, such as 45444, and only the body's helper calls change. Any code that reaches these members by string or reflection still needs a look, because the compiler will not catch it.

Tests should confirm that behaviour did not move. For `LessonMapEOCard`, fix some field values and check that `hashCode` returns the same integer as before. Check that two cards with equal `nodeInfos` and `nodeInfoFeeds` are equal, and that cards differing only in one element of those arrays are not. Check that a title explicitly set to "" still differs from one never set. Call `emptyArray()` twice and check it returns the same instance. Running the existing message tests unchanged should be enough to show that the rename is purely cosmetic.